Lotteries in a live room don't honour muting. A viewer the host has muted can still enter a password lottery by sending the password as a chat message. A muted viewer should be refused with "您已被禁言".

Gift lotteries also need to work from end to end. A viewer joins by giving the lottery's gift, and the gift is paid for with fish coins. If the viewer lacks coins, the reply is "龙币不够" and nothing is recorded. On success the viewer is entered exactly once and joins the host's fans club. The muting and gift-lottery scenarios in the live room test should cover all of this.

The muting scenario in LiveRoomExtrasTest has the host mute the viewer twice, checking "1:禁言成功" and then "0:该用户已被禁言". Its only other check is that the live_events row for the "水草" prize still has status 0. That shows muting leaves the lottery alone, but it never shows what happens when the muted viewer tries to join it. I want a test that logs in as the viewer and calls LiveEvent.messageJoin with the correct password "水草好". The expected reply is "0:您已被禁言". The mute check has to run before the password is accepted. This replaces the status lookup, so the Map import is no longer used and goes.

Next comes the gift lottery. The host first calls luckyTime with is_early 1 and expects "1:已开奖，无人参与". Nobody joined, and the new lottery probably can't be posted while the old one is still open. I take the gift id from live_gifts by name instead of hard-coding it. The new lottery goes through eventPost with join_type 1, a live_gift_id and live_gift_num 1. I look up its id in live_events by the prize name "鱼食".

The viewer then calls giveGiftJoin with a JSON list of gift and count. With an empty wallet the reply must be "0:龙币不够". After LiveSupport.wallet gives the viewer 10 fish coins, the reply must be "1:赠送成功".

The test should pin down several things. The fish-coin balance is exactly 0 afterwards, so the 10 coins presumably match the gift's price. There is exactly one row in live_event_joins for the event, which also proves the failed attempt wrote nothing. There is exactly one live_fans row for the viewer. The server code behind these calls probably needs the matching work too: the mute check in messageJoin, the charge and join in giveGiftJoin, and adding the giver to the fans club. That still needs a look.